Flow helpers in the app.flow3 package go by opaque names like f0_2 and m_2. That makes call sites such as the basket filter and user-locale lookup in CoroutineBody hard to read and maintain. Callers should refer to these helpers by descriptive names instead.

In CoroutineBody, case 23 builds a flow from the basket store's state and a BasketFilterBody through app.flow3.f0_2, then takes its first value. The locale branch wraps an AuthDataBody in app.flow3.m_2, takes the first emission as AuthShared and reads userLocale from it. The behaviour is fine, but a reader cannot tell from f0_2 or m_2 what the calls do. I am renaming these helpers across the project to BlockOperatorFlow and BuilderFlow, and also w_2 to FlowKt. This file only has to follow the rename. The arguments stay the same, and so does the locale fallback to locales.first().

Other call sites use the same helpers: NetworkClient, MultiCaseSuspendLambda (including a cast to the type), RouterProxyViewModel and ChatDetailViewModel. They need their imports and references updated in the same pass, or the build breaks. While editing RouterProxyViewModel I am also dropping the filterIntent import alias in favour of plain filterIsInstance. Nothing should change at runtime, so the check is mainly that everything compiles. Existing tests for basket filtering and locale selection should still pass as they are.